The lifecycle calls in MessageFragment are hard to read. In onPause and onDestroyView it calls LifeCycleListenerManager methods named pause, clear and release. These names blur two things: telling listeners about an event, and dropping the listeners. The fragment's teardown should say plainly which one happens where.

Today the fragment calls LifeCycleListenerManager.getInstance().pause() when it leaves the foreground. In onDestroyView it calls clear() and then, after removeTimeOutHandler(), release(). From those names alone I can't tell which call tells listeners that the view is going away and which one forgets them. "clear" in particular sounds like dropping listeners, not notifying them. The manager's API is being renamed so that notifications start with "notify" and the teardown of listener storage is "clearListeners". This matches the same kind of clarifying rename happening to MusicController. So I update the three call sites here: notifyPause, notifyDestroy, then clearListeners.

The order in onDestroyView must stay the same. Listeners have to get the destroy notification before they are cleared. Otherwise nobody receives it. I keep removeTimeOutHandler between the two calls as it is now. Every other caller of the old names in the project still needs a look so nothing is left on a removed method. A test should pin down that a registered listener gets the pause and destroy callbacks, and that no listeners remain after the view is destroyed.